The activities check the Android API level against bare numbers such as 19, 21, 26 and 28. A reader has to recall which release each number stands for. The code should name the platform versions it targets, so the guards are easier to read and review, and it should behave exactly as it does now.

In EditProfile___ there are three version guards. One picks Uri.fromFile for the camera URI below API 21 and the FileProvider path otherwise. One applies Theme_Transparent11 only when SDK_INT equals 26. One re-applies the system UI flags in onWindowFocusChanged at 19 and above. Help, GiftStore, Minigames and AchivementClass use the same pattern, and some also have a guard at 28 for layoutInDisplayCutoutMode. The numbers are correct but opaque. I will replace each with its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26, KITKAT for 19 and P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator (less-than, equals, greater-or-equal) and behaviour does not change.

I am deliberately leaving the 5894 flag literal passed to setSystemUiVisibility as it is. Spelling it out as View flags is a separate change, and the Help comment warns that three places must stay in step. Other activities probably carry the same literals, so I will search the whole project for remaining SDK_INT comparisons. There is nothing new to unit test. A build plus a quick check on a device at 26 and one above 28 confirms the theme and cutout paths are unchanged.